When merging member cards, source cards the user selected earlier are sometimes left out of the merge request. This happens when those cards are on a page of the list that has not been loaded. Every selected source card should be sent, wherever it sits in the paged list, so the merge covers what the user actually chose.

Right now the merge handler builds fromCardJonIds by walking the currently loaded `list`. A bean whose isSelectHebing2 is set becomes toCardId. Otherwise, if its isSelectHebing1 is set, its fId is added as a source. Because this is a paged list, a card the user selected and that is no longer, or not yet, among the loaded rows is silently dropped. The `ids` collection already tracks the chosen source cards independently of what is loaded, so I'll fill fromCardJonIds from `ids` directly. The loop then only finds the target and sets isHasSelect.

I still need to check how `ids` is maintained. It should hold only the first-step (isSelectHebing1) selections and never the target's fId, so the promise that the target is never a source still holds. It should also be cleared when a selection is undone, so stale ids aren't sent. A test should select sources, scroll or reload so some drop out of `list`, and confirm that all of them are sent and the target is not.